Vendor capture-result keys are read in inconsistent ways across the Arc processing nodes. Some nodes use upper-case key names such as WDR_SENSITIVITY and VALID_IMAGE_REGION, while others use the camel-case names. Two different accessor calls are also in use. All the nodes should read metadata through one accessor with one consistent set of key names, and behaviour should not change.

In this node, setExtraCaptureInfo reads the WDR sensitivity through SemCaptureResult.get with the upper-case WDR_SENSITIVITY key. If no value is present, it falls back to a two-element array of DEFAULT_SENSOR_WDR_SENSITIVITY. setInputValue reads the valid image region with VALID_IMAGE_REGION. Sibling nodes such as ArcHighResNodeBase already use the camel-case keys wdrSensitivity, validImageRegion, captureEv and dynamicShotExtraInfo, but they go through getValue with casts. The result is two naming schemes for the same metadata. The aim is to settle on the camel-case keys with the typed get accessor everywhere. Aliasing the old names would keep the duplication, so I am not doing that.

For this file, that means swapping the two keys. The fallbacks must stay as they are: the default WDR pair when no value is present, and jpegOrientation passed through even when null. EXTRA_CAPTURE_FLAG keeps its current name here. Other nodes need the same treatment. ArcFusionHighResNodeBase should get flipMode, cropRegion, validImageRegion and dynamicShotExtraInfo. ArcDeFlickerHdrNodeBase and ArcHighResNodeBase should move from getValue to get. The remaining uses of the old upper-case names across the project still need a look before those names can go. A test should check that a metadata object with and without the WDR sensitivity and valid image region entries gives the same values and defaults as it does today.